The method on E2eeManager that registers the user's own E2EE key is called registerMyKey2. There is no first version, so the "2" means nothing and makes callers wonder whether another variant exists. It should be called registerMyKey everywhere, with unchanged behaviour.

E2eeManager exposes registerMyKey2(String reason). It returns early with a "SKIP e2ee.registerMyKey" log when AppRuntime.isAccountVerified() is true, and otherwise registers a key. Its own log text already calls it registerMyKey, so the suffix is noise. I am renaming the method rather than adding a delegating alias, because an alias would leave two names for one operation, which is the confusion I want to remove.

Every call site has to move with it. Inside E2eeManager, that is the path where loadMyKey returns null, the E2EE_UPDATE_SENDER_KEY retry branch, and the later path that registers with a reason when no key is loaded. Outside it, NotifiedE2eeKeyUpdateHandler, SettingsViewModel (both the enable path and the key-mismatch path) and E2eeEnableTask (the same two paths) need updating. Reason strings, checked exceptions (ErrorInfo, TException) and control flow all stay as they are. Because this is a pure rename, the compiler will catch any caller I miss. I should still search for the old name in reflection or strings. Existing tests of key registration should pass once they are renamed, and no new behaviour needs testing.